In the work-mode time-range editor, a range set to 谷 (valley) looks the same as one set to 峰 (peak). When a user adds a time range and switches its type, the chip for the chosen type does not change its look, so the user cannot tell at a glance which type each range uses. A valley range should look visibly different from a peak range. The device-mode tests should also catch this if it breaks again.

The existing device-modes test opens the economy-mode screen and only checks that the peak title reads "Peak power limit". Nothing checks how a time range shows its type once one is added. The only change here is in the test: it adds a time range, reads the fill color of the 谷 label, taps 谷, and expects the color to change. The test file alone does not tell me where the missing visual state comes from. Probably the adapter or layout gives the 峰/谷 chips a GradientDrawable background and sets no selected or checked state on them, or sets the same color for both. That code still needs a look. Since no other code file changes, I assume the rendering still needs a fix, and the test runs ahead of it.

For the check, I get the label with the shownWord helper and read `background.current` as a GradientDrawable's `color.defaultColor`. Using `current` means a StateListDrawable resolves to the state it is showing now. It is less exact than comparing against a fixed color, but it does not break if the palette changes, so I assert only that the color differs with assertNotEquals. I wait until the 谷 label appears after tapping 设置_添加时段, because the new range shows up asynchronously. One weak spot is that if the background is not a GradientDrawable, look() returns null both times and the assertion fails. That failure is fine, since it points at the rendering.